In the custom group management screen, kind 0 of GroupUpdateLambda is supposed to answer whether the synced custom group has reached its entry cap. Today it runs a home-sections loader instead. So the screen cannot reliably tell when adding channels fails because the group is full. It should return that cap check for the item's playlist and the given channel/group id.

Kind 0 currently passes a HomeSectionsLoader, built from the repository, the item's playlistId, the channel id and some trailing null/0 arguments, straight into withContext(Dispatchers.IO, …). The class comment only says it "returns the loader's result", which hides what the boolean means. The real intent is the cap check that lives on the repository as isCustomGroupFull. That check now takes a playlistId and a groupId. It looks up the sync state by playlist, and it compares the per-playlist entry count with a threshold of 2000. The GroupChannelToggler uses the same check after an insert returns fewer rows than expected.

I'll call repository.isCustomGroupFull(playlistId, channelIdLocal) inside a normal withContext(Dispatchers.IO) block, and reword the doc comment. The argument order matters: playlist first, then group. Swapping them would silently query the wrong sync state. The channelId!! throw stays as it is. Tests should cover three cases: a missing or disabled sync state gives false, 2000 entries gives true, and 1999 gives false.